TrackedWeakReference only accepts and stores a ResourceKey. Callers that work with Glide's general Key type cannot track resources without converting or wrapping their key first. The reference should accept any Glide Key and keep it readable after the resource is collected.

Right now TrackedWeakReference holds its owner as a ResourceKey, and the constructor takes a ResourceKey. It null-checks the key through ArgumentChecks.checkNotNull before storing it. Next to the owner it keeps the isCacheable flag and a cachedCallback, so all of this stays readable once the TrackedResource referent is collected and the reference is enqueued on the ReferenceQueue. Tying the owner to ResourceKey forces callers holding a plain com.bumptech.glide.load.Key to convert first. I widen both the field and the constructor parameter to Key and import it. I could add a second constructor or do an adapter conversion at call sites instead. That would keep two key types alive for the same job, so widening is simpler.

Widening the public owner field breaks any reader that expects a ResourceKey-specific member. Those readers probably need a look, along with map lookups that key on owner. Equality now depends on whatever Key implementations provide. A test should check that a reference built with an arbitrary Key still exposes that same owner after the referent is collected. It should also check that a null key is still rejected.